In the home screen code, a private helper that encrypts its input is named as if it decrypts, and the other activities have similar helpers with the same problem. The name contradicts the comment above it and what the method does, so anyone reading the password or username/user-id storage code is misled. I want every helper named for what it actually does, with behaviour unchanged.

Right now `decryptString(String, CryptoUtil.CryptoKey)` in HomeActivity is documented as "Encrypts the input". It returns the encoded cipher text and keeps the raw cipher bytes as text in `decodedText`. It has three callers. One builds `encryptedPassword` from `finalPassword` with `passwordSecretKey`, and the value is then passed through `encodeBase64`/`decodeBase64` and `decryptWithKey`. The other two produce `encryptedUsername` and `encryptedUserId` before they are written to "MyPrefs". The variable names at the call sites already say "encrypted", so only the method name is wrong. The fix is a pure rename to `encryptString`, with the same signature and throws list, and every call site updated. The body and the side effect on `decodedText` stay as they are. I am not moving this into a shared utility here. The sibling activities each keep their own copy, and I am renaming those in place too: `decryptAndStore` becomes `encryptAndStore`, and `decryptToText`/`decryptToString` become `encryptToText`/`encryptToString`.

Before renaming, I need to confirm HomeActivity has no existing `encryptString` that would clash, and that nothing else in the file, such as reflection or string lookups, refers to the old name. The other files keep a real `decryptString` that does decrypt, so those call sites must keep that name. A test only needs to show the behaviour is unchanged. It should check that the renamed method returns the same output for a fixed input and key, and that `decodedText` is still populated.